The AppInfo accessors are misnamed. getLastUsed holds the package name, getPackageName holds a display detail such as the formatted APK size, and getSize holds a mode id. Anyone reading or extending the list code gets misled. The field names should say what they actually store.

Right now in AddApplicationActivity, setPackageName receives appInfo.packageName as the display detail, and setLastUsed receives the package name itself. In MainActivity, setPackageName gets the formatted file size and setLastUsed gets the real package name. AppListDatabase writes getLastUsed into COLUMN_PACKAGE_NAME, getPackageName into COLUMN_SIZE and getSize into COLUMN_ID_MODE. The data flow works, but every name lies about what it holds. rank is also only ever reset to 0, and it probably means an expanded width.

I'm renaming the accessors rather than moving data between fields or columns. That keeps the stored schema and the column order getAllApps reads unchanged, so existing rows still load. The mapping is lastUsed to packageName, the old packageName to detail, size to modeId, and rank to expandedWidth. Every caller has to follow, including the database save, update and read paths and MainActivity's removal loop, which matches "app_selected" entries. Other callers, such as adapters, still need checking. A test should save an AppInfo and read it back through getAllApps with every field intact, and confirm that removal still deletes by the real package name.